In the student info apply form list, radio-button answers sometimes change by themselves while scrolling. A question can show, or save, a choice the user never made for it. Each question's answer must stay tied to its own field across scrolling and rebinding, because the form is submitted as an application.

StudentInfoApplyAdapter2 recycles view holders. Both binding paths that use optionGroup (the multi-choice one driven by field.choice and the yes/no one) reset visibility and labels. They then restore the checked button from the answer map, with a stored answer taking precedence over the field's value. The listener attached on the previous bind is never cleared. When the rebind sets the checked state, the old listener fires and writes into the answer map for whatever field the holder last showed. That is probably how answers leak between questions.

My fix is to clear the listener with setOnCheckedChangeListener(null) near the top of each of those two paths, before any check state is touched. The new listener is then attached only after restoration, which still needs confirming in both paths. I prefer this to guarding inside the listener with a flag or a position check, because it keeps each bind self-contained. A test should scroll a long form and confirm that each field's stored answer survives rebinding. Null answers and yes/no values given as "はい" or "1" are the cases to check.